Several diagnostic log lines name things that do not exist in the code. In the coloring screen, the messages for the RUNNING, COMPLETE and FAIL download states say "DownloadManager.EnumC8533d…", but the states are values of DownloadManager.DownloadStatus. The hint button's MY_HINT log mentions "PreferencesUtils.m4726e", but the value comes from AppPrefs.getColorNumberRemindNumber. Someone reading or searching logcat cannot trace these messages back to the code. The messages should name the real types and methods, and the app's behaviour should stay exactly as it is.

In the download-state handling of ColoringFragment, each branch compares state.getStatus() with a DownloadManager.DownloadStatus constant. When it matches, it calls Log.e with the tag "ColoringFragment" and a message starting "DownloadManager.EnumC8533d." followed by the state name and the status value. The identifier in those strings is unclear and matches nothing in the code, so a search for it leads nowhere. ButtonHintTool.updateHintText has the same problem: it reads the count from AppPrefs.getColorNumberRemindNumber, but its log line names "PreferencesUtils.m4726e".

I'm only correcting the literal text. I could build the prefix from the status object at runtime with name() or the class name. But the message already appends the status value, and a fixed literal stays easy to grep, so that change isn't needed. The tag, the log level and the concatenated value stay as they are. I'm not changing any branch logic either: the progress floor at 5, opening a session only while viewModel.result is null, and the failure toast followed by onDownloadFailed all stay untouched.

The risk is low because only log output changes. Log filters or scripts that match the old strings probably need updating, and that is worth a quick search. There is little to test beyond the wording. Existing behavioural tests should pass unchanged. A check could confirm that the messages now contain "DownloadManager.DownloadStatus" and "AppPrefs.getColorNumberRemindNumber".